On the managed car home page, a manager who taps lock, cancels the verification-code dialog, and then taps unlock ends up sending the wrong command. After entering the code and a reason and confirming, the vehicle is told to lock instead of unlock. The confirm step should always carry out the action the dialog was last opened for. Unlocking after a cancelled lock must send only an unlock request for that vehicle's VIN and no lock request. Issuing the opposite remote command on a real truck is a serious error.

The page opened at /car/car_default with a manage_car_info vehicle shows both tv_car_lock and tv_car_unlock when the user's menus include 锁车 and 解锁. Either button brings up a dialog with et_ver_code and et_reason_value. The same dialog instance comes back on the second tap, so it is probably created once and then reused. My guess is that its confirm listener, or whatever decides which request to send, is bound when the dialog is first built. That would lock in "lock" for the life of the page if lock was tapped first.

I want to keep reusing the dialog rather than building a new one on every tap, because reuse seems to be how the page already works. The fix is to have the confirm button use the action chosen by the latest tap. Recording the pending action each time lock or unlock is pressed, and reading it when tv_right_dialog_common is clicked, achieves that. Rebuilding the dialog would also work, but it would change more behaviour than the bug needs. I still need to check whether the dialog's title or hint text is also fixed at creation and should follow the current action, and whether the previously typed code and reason get cleared when it reopens.

The test should start on that page with lock and unlock menu permissions and lock info for the vehicle. It taps lock and waits for the code dialog, cancels with tv_left_dialog_common, then taps unlock and waits for that same dialog to show again. After filling in a code and the reason and confirming, it checks that the unlock request contains the VIN and that no lock request was sent. It then clears both seeded responses so other tests are not affected.